The groups screen still builds group avatar download URLs from a separate server-URL holder. The rest of the app now takes its addresses from one server configuration whose URLs follow the host and port. So group avatars can point at a different or stale server. Avatar URLs should come from that same configuration.

Right now GroupsFragment imports config.ServerUrls and builds the group avatar URL as ServerUrls.DOWNLOAD_URL plus "?action=gavartar_d", the local user's uid, and the gid with ".jpg" added. Other callers, like the voice download builders and the short video URL helper, already use app.config.FileLimits.binaryDownloadUrl. That field is rebuilt from serverHost and httpPort whenever refreshUrls() runs. So if the server address is changed, the avatar path probably falls out of step with everything else, because it reads a separate constant.

The fix is small. I switch the import to app.config.FileLimits and read binaryDownloadUrl. I keep the query string, the null check on getLocalUserInfo(), and the else branch as they are. The comment about gid not needing URL encoding still holds. I should check whether anything else still uses ServerUrls before deciding whether it can go. A test should check that for gid "g42" the URL starts with binaryDownloadUrl and ends in "&file_name=g42.jpg". It should also check that after refreshUrls() with a new host, the avatar URL uses the new host.